The contacts widget defaults and the related contacts preset classes depend on helpers with unclear names spread across unrelated packages. The font-style-to-map helper is a "MathUtil" that lives in a different package in each file. The color formatter sits in several packages. List building goes through an opaque `l_2.M`. Some files also read an unused version-code field. The wanted outcome is one consistent, descriptively named helper for each job, used the same way everywhere. The generated widget config (icon tint, name, phone, font styles) and the default themes and backgrounds must not change.

Right now the static initializer in `ContactsDefaults` builds two `WidgetThemeColor` entries. One is white, `#FFFFFF`, with id 1. The other is `#181818` with id 2. It wraps them with `l_2.M` and creates a white color background and a dark default background with radius argument 20. It also reads `AppUtils.cachedVersionCode` into a local that nothing uses. The config builder writes the icon tint through `color.ColorParser.format`, and it turns the name and phone font styles into maps through `util.MathUtil.toMap`. The sibling contacts classes do the same work with `MathUtil` imported from `payload`, `misc` and `styles`, and `ColorParser` imported from `color`, `util` and `colorutil`. The problem is naming and placement, not behavior: the same operations have different homes in each file.

I want every contacts class on one set of helpers. `color.ColorParser.toHex` handles the tint string. A style-map helper in the `styles` package turns a `FontStyle` into the map that goes into `fontStyles`. `CollectionsKt.listOf` replaces `l_2.M`. The background factories move to their `$default` forms, which take the same arguments. I prefer fixing every call site over adding more forwarding aliases in each package, because aliases would keep the scatter in place. The unused `versionCode` local goes too. The comment above it says the read ensures `AppUtils` is initialized, and the import stays, so I still need to check whether anything relies on that class being loaded at this point. If nothing does, that comment is stale and should be reworded.

Other things need a look. `CollectionsKt` has to be imported in this file, since `l_2` clearly was not an import either. `toHex` must produce the same string format `format` did, including alpha and case, because stored configs and the consumers that parse `iconTint` depend on it. The new map helper has to produce the same keys as the old `toMap`. The `$default` factories should give backgrounds that are equal to the earlier ones. Equality matters here, because a sibling serializer compares stored backgrounds against its defaults with equals. The other contacts classes change in step, and each one drops its own `MathUtil` and `ColorParser` imports.

A test should build a config from a known contacts config. It should check the following:
- `icon` is the default avatar resource.
- `iconTint` equals the earlier hex string for the same color.
- `name` and `phone` pass through unchanged.
- The `fontStyles` maps for name and phone match the earlier output.

It should also assert that the theme list has ids 1 and 2 with the expected colors. Finally, it should check that both default backgrounds still compare equal to freshly created ones.